The RecyclerView adapters still inflate their item views through ViewInflater.inflate2, including PhotosAdapter for its camera, gallery and photo cells. Every adapter should go through the single standard inflate entry point, so that item inflation is uniform across the app and there is one path to maintain.

PhotosAdapter.onCreateViewHolder branches on the view type. For 0 it builds a PhotoViewHolder from photos_camera_item. For 1 it uses photos_gallery_item, and for 2 it uses photos_item. Any other value returns null. Each branch calls ViewInflater.inflate2 with the parent, the layout id, the parent again and false, then passes photoClickListener and photoSelectListener to the holder. The same inflate2 call appears in many other adapters: PhotoAdapter, PlacesAdapter, ConversationAdapter, NearbyUsersAdapter and more. The aim is to have them all call ViewInflater.inflate instead.

I keep the argument list exactly as it is and only swap the method name in all three branches. That way nothing else about the holders, the listeners or the null fallback changes. The work that matters is confirming that ViewInflater.inflate accepts these four arguments and behaves like inflate2 did, so that views still aren't attached to the parent. I also need to find every remaining caller, since other unseen files change as well. A test should inflate each of the three view types and check that a holder comes back and that an unknown type still gives null.